The bolt entity has to be brought in line with the reworked intersection results. Today it treats a hit's distance as a length along its path and rescales it by the bolt's speed to find where to stop. It also reads the struck block's coordinates under the old field names. Hits should still be handled nearest first. A bolt that strikes something should stop exactly at the impact point. Damageable blocks should keep getting notified at the right position, so weapons keep landing and damaging blocks as before.

Right now the bolt gathers its intersections and sorts them by `length1`. It walks through them until `hitEntity` or `hitBlock` accepts one. It then works out `f` by dividing `length1` by the magnitude of its motion vector (`MathHelper.func_76133_a` of the summed squares) and moves itself by motion times `f`. `hitBlock` looks up the block and passes coordinates from `hit.x`, `hit.y`, `hit.z`. The intersection record now probably gives the hit as `d1`, a fraction along this tick's motion, and the block position as `bX`, `bY`, `bZ`. The bolt's uses have to follow.

Since `d1` is probably already the fraction of the motion vector, the rescale is no longer needed. I move to the position plus motion times `hit.d1` directly. That drops a square root and a division. It also removes the case where a bolt with zero motion would divide by zero and end up at a non-finite position. I could keep a distance and convert it here, but then every caller would repeat the same conversion. Keeping the record parametric is cleaner.

Sorting by `d1` gives the same order as sorting by distance did, as long as each distance was a fraction times the same motion length. That still needs a check against how the record fills `d1`. The block lookup, the `IBlockDamageable.damaged` call and `impactBlock` all switch to the `b`-prefixed coordinates together. A test should show three things: a bolt stops exactly on the surface it hits, the nearest of several hits wins, and a damageable block is notified at its own coordinates.